When a converted location is built, its type is set with the bare number 1. Nobody reading it can tell what kind of fix is being reported, and it could drift from the SDK's definitions. The code should state plainly that the location is marked as GPS-sourced.

In LocationHelper, a raw Location is wrapped in an AMapLocation, its latitude and longitude are replaced with the converted latLng values, and then setLocationType(1) is called. After that it logs the result and caches latitude and longitude in LoginCacheStore. The literal 1 gives no hint of meaning. In the AMap SDK, type 1 is probably the GPS location type, and the SDK exposes that value as the constant AMapLocation.LOCATION_TYPE_GPS. I'll use that constant instead of defining a local one, because the SDK's own name stays tied to the SDK's value.

Behavior should not change, provided the constant really equals 1. I still need to confirm that against the SDK version the project builds with. No other call sites need to change for this. A test only needs to check that the converted AMapLocation's getLocationType() matches AMapLocation.LOCATION_TYPE_GPS, and that the cached coordinates are unaffected.